Our job tests log in through the login screen in many places. Each time they repeat the same steps: set the email and password on the login ViewModel, press login, and wait for home. This code is copied across the account access, cart, information, payment, account management, checkout address and catalogue suites. The account access suite has its own private helper that does not wait for home, so every caller adds that wait by hand. We want one shared way for any job test to log in and land on home, so the suites stay consistent and short.

Today the account access test has a private `logIn` that fetches the `LoginViewModel` from the shown `LoginFragment`, fills `email` and `password`, and calls `onLoginClick()`. It stops there. Every caller follows it with `waitUntil("home") { currentDestination() == R.id.mainFragment }`, and j1 doesn't use it at all but inlines the same five steps. The other suites each carry their own copy of the same block, inside their `loggedIn`/`signedIn`/`home` helpers or, in the information suite, inline in j39. The duplication exists because no helper for this is shared.

I'm moving `logIn(email, password)` into the `JobTest` base as a protected method. I'm also folding the wait for home into it, since every caller wants to land on home after logging in. Keeping the wait outside would keep the boilerplate I'm trying to remove. `JobTest` then needs the login imports, and suites that no longer touch the login classes drop them. `CatalogueJobTest` still uses `LoginViewModel`/`LoginFragment` for the guest path, so its imports stay. Its `home` helper becomes "logIn if an email is given, else enter as guest and wait for home itself", because the shared wait would otherwise be lost on the guest branch.

In this file, j1 and the later flows that call `logIn` now just call the helper, and the trailing waits go away. PaymentJobTest registers a login API call and runs `before()` before logging in, and that ordering must stay. The behaviour of each test should be unchanged. The existing suites serve as the check: each login test should still reach `R.id.mainFragment`, and the account and cart flows after it should proceed as before.